In the session remote data source, the API client's SessionRequest is imported under an alias that says "core". The class has nothing to do with a core module, so the name misleads readers. The alias should reflect that the type comes from the API client layer.

The remote data source imports com.skplanet.lib.apiclient.feature.session.SessionRequest under the alias SessionCoreRequest. It uses that alias as the type argument of the injected ParamsBuilder. The package is apiclient, so "Core" tells a reader nothing true about where the type lives. The alias exists at all because the session module probably has its own request type that the sessionRequestMapper converts from. I keep an alias rather than dropping it, since two classes named SessionRequest in one file would collide. I rename it to ApiSessionRequest, which says where it comes from and matches the SessionServiceApi import beside it.

Import aliases are file-local. So this only touches the alias declaration and its uses in this file: the paramsBuilder constructor parameter, plus any other references to SessionCoreRequest in the body, which I still need to check. The constructor's parameter type is unchanged at the JVM level, so DI bindings and callers are unaffected. Behaviour doesn't change, so existing tests should pass as they are. Compiling is the real check that no stale SessionCoreRequest reference remains.